IngredientSearchActivity has grown awkward to read. Its adapter and listener overrides use meaningless parameter names such as arg0 through arg3. View lookups are written as findViewById with a View type followed by an explicit cast, or are wrapped in redundant parentheses. This makes the drawer, search-box and grid code noisier than it should be, and it does not match the tidier style being adopted in the other activities and views. I want this screen cleaned up to the same idiomatic Kotlin style. Behaviour must stay exactly the same: selection toggling, drawer handling, back-press handling and navigation.

Right now the inner Adapter in IngredientSearchActivity overrides getItem and getItemId with a parameter called arg0. The drawer list's onItemClick takes arg0, arg1, arg2 and arg3, and only arg2, the position, is passed to drawerMenuPressed. In getView, each row child is fetched as findViewById<View>(...) and then cast with "as ImageView" or "as TextView". That happens for the ingredient image, the title, and the check mark, which is touched twice: once when the row is bound and again inside the click listener that flips selected[position]. In onCreate and onBackPressed, nearly every lookup already has the right type parameter, such as findViewById<DrawerLayout>(R.id.drawer), but it is still wrapped in extra parentheses. One lookup mixes both styles: the drawer list's listener is assigned through findViewById<View>(R.id.mainListViewNav) as ListView.

Nothing here is broken. The problem is that the code is hard to read, and it is inconsistent with the same cleanup going on in SearchActivity, RecipeView, ShoppingDetailActivity and IngredientListActivity. There, cast-style lookups are becoming typed findViewById calls and nullable temporaries are becoming val with an elvis operator. This file should read the same way so the codebase has one idiom.

My approach has three parts. First, rename the override parameters to what they mean: position in getItem and getItemId, and parent, view, position and id in onItemClick, matching SearchActivity. Kotlin does not care about parameter names when overriding Java interface methods, so renaming is free. Second, replace every findViewById<View>(...) as X with findViewById<X>(...). Third, drop the parentheses around the lookups that are already typed. I am not going to cache the drawer or the grid in fields, even though the repeated findViewById<DrawerLayout>(R.id.drawer) calls invite it. That would change structure and lifecycle assumptions, and I want this to be a pure readability pass with no change in runtime behaviour. For the same reason I am leaving the anonymous View.OnClickListener objects as they are instead of turning them into lambdas.

There are a few edge cases to keep in mind. The typed findViewById<T> performs an unchecked cast to T internally. A wrong view type will surface as a ClassCastException, as it does with the explicit cast, though possibly at the point where the result is used rather than at the call. Either way the layouts already hold these types, so nothing changes in practice. Null handling also stays the same: the results are used as non-null values both before and after. getView already uses convertView ?: inflate. The recycled-row logic, which resets the check mark from selected[position] on every bind and attaches a fresh click listener per bind, is left as it is. In onItemClick the parameter named view shadows nothing that is used, because the body only calls drawerMenuPressed and closes the drawer.

No callers need updating, since only override parameter names and local expressions change. Any imports become unnecessary only if nothing else uses them. View is still used for View.VISIBLE and the listener types, so it stays. Lint may still flag unused ones, which is worth a quick check.

As for tests, the behaviour worth pinning down is what the refactor must preserve. Tapping a grid cell toggles its check mark, and a recycled cell shows the check state for its new position. A drawer item tap calls drawerMenuPressed with the tapped position and then closes the drawer. The nav button opens a closed drawer and closes an open one. Back closes an open drawer before it finishes the activity. An instrumented or Robolectric test covering these would confirm that the rewrite is behaviour-neutral.